The oversea OnePlus guide step in the login chain decides whether the device is an oversea OnePlus build through a package-probing helper, and it reads its own package name from a static field on that helper. These environment checks should come from the account environment layer, like the common guide step, so both steps agree on the device type and the package name reflects the running app.

Right now OverseaOnPlusGuidePresenter calls PackageUtils.hasOverseaOpPackage(context.mActivity) to set isOverseaOp, and it takes packageName from the static PackageUtils.packageName. The common guide presenter is moving to AccountEnv.isOverseaOp for the same question. If this presenter keeps probing packages, the two steps of one chain could disagree about the device. The static packageName field is also a concern. It is probably filled in somewhere during startup, and if that has not run it could be stale or empty. The activity already holds the real value, and the isFromOutApp comparison in the same method reads mActivity.getPackageName() anyway.

So I will switch the import to accountenv.AccountEnv, call AccountEnv.isOverseaOp with the activity, and read packageName from mActivity.getPackageName(). That keeps packageName and isFromOutApp on one source. The provider lookup and the fallback when the provider is null stay as they are. PackageUtils still has other callers, so it stays. A test should check that isOverseaOp follows AccountEnv and that packageName matches the activity's package.